The ad listener callbacks use placeholder parameter names like `s`, `b`, `callback` and `callback1`. In the reward video listener this makes it easy to mix up the reward callback and the load callback, or to misread what the boolean in `onReward` means. The parameters should have descriptive names, and behaviour should stay exactly the same.

The `RewardVideoListener` constructor takes seven arguments and stores them in fields. Two of them are callbacks of different types. They arrive as `callback` (the `RewardAdCallback`, stored in `rewardCallback`) and `callback1` (the `AdLoadCallback`, stored in `callback`). The name of the `callback` parameter points at the other one's field, so the next person to touch this will likely wire them backwards. The string `s` is really the report source. I'll rename the parameters to match their fields: `reportSource`, `rewardCallback` and `loadCallback`. I'll keep the field named `callback` so I don't ripple into other code. Every assignment already goes through `this.`, so the new shadowing names are harmless. In `onReward` the boolean only gates the rest of the method, so I'll call it `verified` and leave `i` and `map` alone for now.

The same cleanup goes across the other listeners (`code` and `message` in error and render-fail handlers), so the naming stays consistent. Nothing should behave differently. A simple test should check that a constructed listener sends reward events to the `RewardAdCallback` and load errors to the `AdLoadCallback`.